Several list adapters in the app, including the photo chooser's, each repeat the same code: a private list, getCount, getItem returning the typed entry, and getItemId returning the position. The copies invite drift and make every new list screen start with the same code again. The photo chooser should share that plumbing with the other adapters. What it does must not change: the rows it shows, ticks that carry over by path when an album's photos are reloaded, and the maxCount limit on toggling.

ChoosePhotosAdapter extends BaseAdapter and keeps its own photos list. It implements getCount, getItem and getItemId, with the id being the position. The album adapters, the share-menu adapter and the family adapter repeat those same three methods. I am adding a generic ListBaseAdapter<T> in the common base package. It holds a protected items list passed to its constructor and implements count, typed item and position id. Each adapter then makes its rows without repeating those methods.

For this adapter I pass a fresh ArrayList to super. setPhotos then works on items instead of photos, and toggle reads the photo through getItem. I keep setPhotos and do not switch to the base's setItems, because setPhotos does more than copy. For each incoming photo it sets isSelected from contains(photo.path), so ticks survive a reload. setItems would skip that. That leaves an inherited public setItems that shows photos without their tick state, so I still need to check which of the two methods callers use. The selected list and the maxCount check stay as they are. When maxCount is above zero and the selected list is full, ticking an unticked photo still returns false.

The other adapters move over the same way: the album adapters, RoomShareAdapter (which passes in the list it is given) and FamilyAdapter. The two folder adapters also share one row builder. A test should check that getCount follows setPhotos, that null clears the list, and that getItemId equals the position. It should also check that a reload keeps ticks by path and that toggle refuses a tick past maxCount.